The mode and screen drawing files refer to the palette colours by lower-case names such as accentDim, textDim, panelEdge, lock, find and ferrous. The theme file only declares them capitalised (AccentDim, TextDim and so on), so those files fail to compile. The lower-case names should resolve to the same colour values as the capitalised ones, so the palette keeps a single source of truth.

The theme file declares each palette colour once as a top-level capitalised val: PanelDeep, Accent, Lock, Find, TraceBlue, the Soil* family, and ApexSkin, which is an alias of OakSkin. The drawing code uses lower-case spellings. Spectrum grid drawing uses accentDim, textDim and panelEdge. The capture overlay uses panelDeep, lock and find. The strike view uses ferrous and find. None of these resolve. Renaming every use site across all mode and screen files would be churn, and renaming the palette would break whatever already uses the capitalised names. So I plan to add lower-case vals in the theme file that simply forward to the existing constants. Copying the hex literals would create a second place to edit, and forwarding avoids that.

The risk is the JVM level. Kotlin only keeps panelDeep and PanelDeep apart by case. Their generated getters, getPanelDeep in both cases, would clash in the same file facade class, so I give each alias a distinct getter name with @get:JvmName ending in Alias. I'll cover the whole palette, not only the names referenced today, so later screens don't hit the same gap.

The other files also need their calls aligned: canvasText and measureText take sizePx and letterSpacing, and mix is a two-colour function, not an extension. Those call sites still need a look to make sure the signatures match. A test or a successful compile should confirm that each lower-case name equals its capitalised counterpart, for example that accentDim equals AccentDim.